Error codes across the console server are raw negative integer literals, such as the -1895890942 passed when an LDAP lookup finds multiple entries. Nobody can tell what a code means or keep codes consistent. Every throw site should use a named, shared error code so that the meaning is readable and reuse stays consistent.

In LDAPHelper, both the user lookup and the group lookup throw ConsoleAuthCheckException with the message "authentication_multi_ldap_entries" when the search returns more than one entry. Each throw passes the bare literal -1895890942. Nothing at the call site says this is an authentication failure, and a typo in either copy would pass unnoticed. The same pattern appears in the exception base classes' defaults, the Excel importers, JsonUtil, UserMgmtHandler and the ReportDashboard comparison.

I am replacing each literal with a named constant from ConsoleErrorCode in the infrastructure package. Here that constant is ERR_AUTHENTICATION_FAILED, and I add the import. Editing the message or adding local constants in each class would not help, because the value has to mean the same thing everywhere. The key requirement is that each constant holds exactly the integer it replaces: ERR_AUTHENTICATION_FAILED must equal -1895890942, or clients that check codes will break. I still need to check that ConsoleErrorCode defines every name used and that the values are int, matching the exception constructors. A test should pin each constant to its old numeric value and assert that the multi-entry LDAP case still yields that code.